Fragments and loading pages have no helper on the base activity for two things: running work on the UI thread after a background load, and inflating a layout without a parent. Each caller now builds its own handler or inflater. The base activity should provide both as simple shared calls.

Right now BaseActivity tracks itself in app.activities, holds a ProgressDialog, and gives a few helpers such as getPageFragmentManager. It has no way to post work to the main thread. The reworked BaseFragment keeps a reference to its activity as mActivity and builds a LoadingPage from it. That page runs load() on a pool from ThreadManager and then has to get back to the UI thread. It probably also wants to inflate its loading, error and empty views from a layout id. I want both available through the activity instead of being spread across callers.

I'll keep one Handler bound to Looper.getMainLooper() as a final field, so it works whichever thread creates the activity. post(Runnable) returns whatever mHandler.post returns. inflate(resId) calls LayoutInflater.from(this).inflate with a null root, so the caller attaches the view itself, and ViewUtils.removeSelfFromParent covers detaching.

An edge case: a post that lands after onDestroy still runs. I'm not clearing pending callbacks there now, but it needs checking later. A test should confirm that post from a worker thread runs the action on the main looper, and that inflate returns a view with no parent.